The activities that list pages of data no longer agree on how they ask the shared base activity for network status and status screens. Each calls its own differently named connectivity check, loading or retry hint, empty-state page and "show content" call. This liked-news screen also imports its adapter from a bare `adapter` package instead of the app's own package. The screen should build against the shared base activity and network utility as they now stand. Its behaviour must stay the same: connectivity gating, the "no records" empty state, the retry hint, and load-more error handling.

This screen gates every load on `NetworkUtils2.isConnected`. That applies to the delayed first load in `initBehaviors`, to `loadFirstPage`, and to the load-more path. Around those loads it calls `showLoadingMessage`, `showRetryText`, `showEmptyState` and `dismissStatus`. Sibling activities reach the same base-class features under other names, such as `isNetworkConnected`, `showEmptyPage`/`showContentPage`, `showHintIcon`/`showHint()`, and `showNoNetwork`/`showNoNetworkPage`. TagListActivity and TransationNotesActivity already call `NetworkUtils2.isNetworkAvailable` in their reload paths. The shared surface is being settled on `isNetworkAvailable`, `showHint(text)`, `showEmptyView(icon, text)`, `showContentView()` and `onReload()`, so this file has to follow.

I'm renaming the calls rather than adding local wrappers or keeping the old names as aliases, because aliases would let the naming drift again. The mapping is direct. `isConnected` becomes `isNetworkAvailable`, `showEmptyState` becomes `showEmptyView`, and `dismissStatus` becomes `showContentView`. Both the "请稍等..." loading text and the "暂时木有网络,刷新看看?" retry text go through `showHint`. I still need to check that `showHint` is suitable for a transient loading message and not only for retry prompts. I also need to check that `isNetworkAvailable` reports connectivity the way `isConnected` did. The 200 ms delay, the toasts, `swipe_refresh_layout.isEnabled` toggling, the full-page check for attaching the footer, and `loadMoreHelper?.showError(emptyView)` all stay as they are. This file does not override a reload hook, so the `onReload` rename does not touch it. The adapter import moves to `com.selnodex.itop.adapter.GetLikeNewsAdapter`, and I should confirm the class really lives there.

A test should check the following. When offline, `initBehaviors` disables refresh, shows the toast and the retry hint. When offline, `loadFirstPage` stops the refreshing spinner and returns without a request. When offline, load-more shows the footer error. An empty result shows `icon_default_no_data` with "暂无记录哦～". A non-empty result shows the content view.